The contrast-tint helper is hard to follow because its names describe something it does not do. The parameters and methods talk about "sunlight lux", "tint", "overlay", "transparent" and "opacity", but the class computes a Material-style elevation overlay: it blends an overlay colour, plus a faint accent, onto the theme surface colour according to elevation and display density. Readers and callers get the wrong idea, and "transparent" even describes the opposite of what is checked. Please rename the class's members and public methods so they say what they do. Behaviour must stay exactly the same.

Today the class holds five values: an enabled flag, a colour called `tint`, a colour called `overlay`, a colour called `transparent`, and a `density`. `computeOpacity` takes a float named `sunlightLux`. It returns 0 when the density or that input is not positive. Otherwise it returns (2 + 4.5 · log1p(input / density)) / 100, capped at 1. `applyTint` makes the colour opaque and layers `tint` over it at that fraction. When the fraction is positive and `overlay` is non-zero, it also layers `overlay` at a fixed alpha of 2% of 255. It then puts back the original alpha. `tintIfEnabled` only does this when the feature is on and the colour, once made opaque, equals the `transparent` value.

The naming problem is that none of this has anything to do with sunlight or transparency. The formula, the log1p-over-density shape and the opaque surface-colour comparison are the Material elevation overlay scheme. So the float is an elevation, `tint` is the elevation overlay colour, `overlay` is the accent colour, and `transparent` is really the theme's surface colour. The Context constructor probably reads these from theme attributes, and I should check that its argument order matches the new meanings. Calling the surface check `isTransparent` is actively misleading. Someone might "fix" it to look at alpha, when it deliberately ignores alpha and compares the opaque RGB.

I'm choosing a pure rename and not touching the logic. The naming scheme follows the concepts the code already uses: `elevationOverlayEnabled`, `elevationOverlayColor`, `elevationOverlayAccentColor`, `colorSurface`, `displayDensity`. The methods become `calculateOverlayAlphaFraction`, `compositeOverlay`, `compositeOverlayIfNeeded` and `isThemeElevationOverlayEnabled`. `MAX_ALPHA` becomes `OVERLAY_ACCENT_COLOR_ALPHA`, because it isn't a maximum of anything; it is the fixed alpha used for the accent layer. I could instead just add comments. But the public method names are what callers see, and leaving `applyTint(color, sunlightLux)` in call sites keeps spreading the confusion.

The edge cases must survive untouched. A zero or negative elevation, or a non-positive density, returns 0. With a fraction of 0, the accent branch is skipped even when an accent colour is set. An accent colour of 0 is treated as absent. The input alpha is always restored. The `if (… <= 0)` guard and `Math.min(…, 1f)` keep their exact forms; only the identifiers around them change. Every caller of the old public methods (`computeOpacity`, `applyTint`, `tintIfEnabled`, `isEnabled`) and of the five-argument constructor needs updating. I still need to search the project for them, since compilation will flag any I miss.

A test should pin behaviour so the rename provably changes nothing. It should check that `calculateOverlayAlphaFraction` gives 0 for zero elevation and for zero density, and a value capped at 1 for very large elevations. `compositeOverlayIfNeeded` should return the colour unchanged when disabled or when the colour is not the surface colour. It should also match the surface colour regardless of input alpha. `compositeOverlay` should keep the input alpha, and it should only apply the accent when opacity is positive and the accent is non-zero.